The post-writing screen keeps ButterKnife-bound view fields for the back button and the commit button that nothing reads; those views are only handled through click handlers. This dead state clutters the activity. The activity should drop the unused bindings and their now-unneeded imports, with no change in behavior.

In ReplaceTieBaActivity, tvBack (a TextView) and tvCommit (a MyTextView) are bound with @BindView to R.id.tv_back and R.id.tv_commit, but the class probably only responds to those views through @OnClick and never reads the fields. ButterKnife wires click listeners by view id and does not need a matching field, so the fields can go. Once they do, the TextView and MyTextView imports are unused and should go too. MyEditText and edContent stay because the content field is actually read. The same tidy-up applies to SettingActivity, which also binds an unused tvBack.

Before deleting anything I will search the whole class for tvBack and tvCommit, including any code that sets visibility or text, so nothing breaks at compile time. The View import stays, since click handlers take a View. The check afterwards is a clean build, then making sure back and commit still respond on the screen.